The reserve destination confirm screen has several problems. It can crash on devices where no location provider is enabled. It keeps listening for GPS updates after the user leaves, which drains the battery, and it does not resume listening on return. When the user leaves the screen, the saved destination state is decided by comparing against the origin state, not the state the user actually picked, so the wrong value can be stored. The GPS alert's custom button styling is not reliably applied. All of these should behave correctly.

In onCreate the activity asks LocationManager.getBestProvider for an enabled provider and passes the result straight to getLastKnownLocation and requestLocationUpdates. getBestProvider with enabledOnly set to true returns null when nothing is enabled, for example when location is off. Passing null to those calls probably throws. So I wrap the last-known lookup and the update request in a provider null check. If there is no provider, the screen still builds and only skips location.

Updates are requested once in onCreate and never removed. onPause only logs. The listener therefore keeps getting callbacks for as long as the activity object lives, even while backgrounded. I make onPause call removeUpdates(this). Once updates are removed on pause, they have to be requested again when the screen comes back, so onResume needs the same best-provider lookup, null guard and 20000 ms, zero-distance request. Because onResume runs after onCreate, the first launch requests updates twice. I believe registering the same listener again just replaces the earlier registration, so that is harmless, but it is worth confirming. I keep the onCreate request because it also delivers the last known location right away.

The preference save decides the destination state with PrefUtils.getPrefOriginState(...).equals(ST). That compares the origin, not the destination spinner selection. It also risks a null receiver if the origin pref is unset. The intent is clearly to store blanks when the spinner still shows the placeholder ST. Writing ST.equals(mSelection) tests the right value and tolerates a null mSelection. I put the constant first for that reason.

In the GPS dialog method, show() is called before setOnShowListener. The listener that restyles the positive button then misses the show event it was meant for, so the button never gets its custom background. Moving show() to after the listener is attached fixes that. Nothing else in that method has to change.

Tests should cover four things. First, launching with no enabled provider does not crash. Second, after pausing, the activity no longer receives location callbacks, and after resuming it does again. Third, a spinner left on ST saves the blank state even when the origin state differs, and a real selection is saved as is. Fourth, when the GPS alert appears, its positive button carries the custom background.